Failures during address search do not reliably reach the search error state. The handler passed to the search coroutine is typed against a name other than the standard coroutine exception handler. Search failures that are exceptions should surface as search errors, and other throwables should still propagate.

In AddressSearchViewModel3, `searchJob` is launched on `search.scope` with an anonymous `AbstractCoroutineContextElement` whose key and interface are `ExceptionHandler`. I am not sure what that name resolves to. If it is not the kotlinx coroutines exception handler interface, the build probably fails. Even if it does resolve, the coroutine machinery only looks up uncaught exceptions under `CoroutineExceptionHandler.Key`, so an element keyed any other way is never invoked. The same mismatch appears in sibling view models that use `ExceptionHandler.Key` or `CoroutineErrorHandler.Key`, so I am fixing them all the same way.

I keep the existing anonymous element and its `handleException` body, and change only the key and interface to `CoroutineExceptionHandler`, imported from kotlinx.coroutines. I considered rewriting it with the `CoroutineExceptionHandler { }` factory, but that is a larger change. Passing the companion instead of `.Key` is fine here, because that companion is the key. A test should check two things. A search that throws an `Exception` must land in the search error path. A non-`Exception` throwable must not be swallowed by the handler.